On the age-selection screen, the Adult, Child and Newborn cards do not use the space they should. They ought to share the window area above the bottom tab bar evenly and together fill more than half the content height. The tab bar holding History should sit flush against the bottom of the window. The logo should show in full and be vertically centred in the content area, so the screen looks balanced on tall phones.

ChooseAgeScreenTest currently checks only the card texts and back navigation, not geometry, so nothing stops the layout from drifting. The need is that the three age cards split the space over the tab bar equally, take up a large share of the content, that the tab strip (the parent of the "History" control) ends at the decor view's bottom edge, and that the logo, which is probably the first child of the container two levels above the Adult card, is fully visible and centred on the content. The layout resources and screen code still need a look to see how the cards are sized today. Weighted equal-height children in the card column are the likely fix, rather than fixed dp heights that would break on other screen sizes.

For the test I pin a concrete configuration, w400dp-h800dp, so Robolectric gives real measurements. I read positions with getGlobalVisibleRect through a small helper. I allow a one-pixel difference between card heights, because dividing the space into thirds can round. The checks are a sum greater than half of android.R.id.content's height, the tab parent's bottom matching the decor view height, and the logo's visible rect height matching its full height (so it is not clipped) with its centreY equal to the content's.